The KML and MBTiles file pickers launch with bare request codes, 3322 and 1989. LayersFragment's onActivityResult has to repeat those same numbers to tell the results apart. Nothing keeps the two places in agreement, so a typo or renumbering would silently drop picks. Both sides should use shared named codes.

Today Kml's picker method calls frm.startActivityForResult with a chooser and the literal 3322. Mbtiles.mbtilesPicker does the same with 1989. LayersFragment.onActivityResult checks requestCode against those exact literals, but only once data is non-null and resultCode is RESULT_OK. It then copies the file into "/kml/" or "/mbtiles/" and refreshes the matching list. The launcher and the handler are tied together only by the numbers matching in three places. I want one named home for these codes, a RequestCode holder in the util package next to Permit. Kml, Mbtiles and LayersFragment will all reference KML_SELECTED and MBTILES_SELECTED from it.

I'm keeping startActivityForResult rather than moving to the Activity Result API. That would be a bigger rework of the fragment flow. The constants should probably keep the values 3322 and 1989 so behaviour doesn't change, and they must stay distinct. The comments that still quote the raw numbers should be checked too. A test should confirm that a successful KML pick still triggers refreshKml and an MBTiles pick still triggers refreshMbtiles.